The dependency-injection entry points in FbInjector and the UL switch have opaque single-letter names (FbInjector.a, UL.a). Other call sites use inconsistent names for the same calls. Callers in this section should use clear names so injection code is readable and uniform across the codebase.

In BasePaginableListSection, the static injection helper branches on UL.a. When it is set, it calls a(FbInjector.get(context), section). Otherwise it calls FbInjector.a(BasePaginableListSection.class, section, context). The paging handler resolves MobileConfig per call through FbInjector.a(0, MobileConfigFactoryModule.UL_id.a, h). The same operations show up elsewhere as injectMembers, resolveInstance and getInstanceById, so readers cannot tell that these are one call. The injector API is being renamed: the flag becomes UL.enabled, member injection becomes FbInjector.inject, and instance lookup becomes FbInjector.getInstance. Every caller has to move together, or the build breaks.

This is only a rename, so behaviour stays identical. The branch logic and argument order stay as they are, and MobileConfig is still looked up on each call rather than cached. I am leaving the local helper a and the UL_id.a constant alone for now because they are not part of the injector API. Compiling the whole project is the main check that no caller was missed. A test should still confirm that both injection branches run and that paging still receives a MobileConfig.